The upload jobs time each file's upload-and-database step, but the timer variable has a meaningless name, "asda1", in both upload paths of the sync upload job and in the multi-threaded variant. Anyone reading or debugging the "Total upload and db time" log line has to work out what it measures. The timing variable should get a clear, descriptive name, with the behaviour and log output left exactly as they are.

In the sync upload job, both the regular per-file upload method and the chunked-upload method take a timestamp in a local named asda1. They take it right before calling handleHttpRequests or handleHttpRequestsForUploadChunks, and after the success or error branch they log "Total upload and db time: " plus the elapsed milliseconds. The multi-threaded upload job has the same block. The name is unclear and says nothing about what it holds, which is a start time for the duration measurement. I plan to rename it to startTime in all three places so the log computation reads naturally.

This is a pure rename of a method-local variable. No field or other reference depends on it, and the log text stays the same. Each occurrence is scoped to its own method, so there's no risk of shadowing or collision, though I'll still check that no startTime local already exists in those methods. I don't see any reason to extract a helper for the timing. That would be a bigger refactor than this clarity fix needs. There's no behavioural change to test. It only needs to compile, and the existing upload tests should keep passing with the same debug output.